After an upload, the app reports success even when the server answers with an error status or sends a body that is not JSON. The user believes the upload worked when it did not. Such replies should instead produce a "生成失败！" failure notice.

In UploadResultCallback the response body is parsed into jsonObj, and a JSONException is only printed. The one failure path checks for jsonObj being non-null with optString("message") equal to "exist", and then sends message 53 carrying the duplicate-name text. Every other reply falls through as success. That includes a null jsonObj from an unparseable body, and it never looks at response.isSuccessful(). So a 500 error page, or any non-2xx reply, is treated as a completed upload.

I'll put a check before the "exist" test. If the response is not successful, or jsonObj is null, it sends message 53 with "生成失败！" through the same fileManager.messageHandler. Reusing what = 53 means the existing handler probably shows it the same way as the duplicate-name notice, so no handler change should be needed, though I'll confirm that. The "exist" branch becomes an else-if so only one notice is sent. A reply that is JSON but has no message still counts as success, and the comment needs updating to say so.

Tests should pin these cases. A non-2xx status gives the failure text. A 2xx reply with a non-JSON body gives the failure text. A 2xx reply with "exist" still gives the duplicate-name text. A 2xx JSON reply with no message still counts as success.